Notification sound currently checks the generic sound switch that the blow dialog also reads. Notifications should instead follow the user's tone setting for incoming updates, so muting refresh or blow sounds does not silence message alerts, and the reverse.

Three NotificationHelper methods call notification.setSound with app.getUserManager().isSoundEnabled() in the condition. The first also checks isfilteralert, the first two also check the sound argument, and all three check !isOutside and alertEnabled. The UserManager accessors are being realigned so each one names the specific preference it reads. In BlowDialog, the global check becomes isRefreshSound, paired with isBlowSound. For notifications, the matching preference is the update-tone one, so each of these three calls needs isAutoUpdateTone in place of isSoundEnabled. Everything else in each condition stays as it is.

I keep the change to a swap of that one term instead of reworking the conditions. Notification and blow sounds may now follow different preferences. Whether the two map to separate stored keys still needs a look in UserManager. Any remaining callers of isSoundEnabled also need checking. A test should show that, with alertEnabled true and isOutside false, turning the tone setting off silences all three notification paths while refresh sound stays on, and the reverse case too.